The view-model factories, such as StoreDetailViewModelFactory, depend on opaque types named d_2 and a from packages g.b and k.a. These names say nothing about their role. This makes the DI wiring hard to read and hard to fit with the rest of the dependency-injection setup. They should use the standard Dagger factory contract and the javax.inject provider type directly.

Today StoreDetailViewModelFactory implements d_2<PlaceEditViewModel> and holds an a<PlaceUseCase> storeProvider. Its constructor and its static create() take that same type. get() calls storeProvider.get() and passes the result to newInstance. The shape matches a Dagger factory over a provider, but the type names are unclear. I will point the class at dagger.internal.Factory and javax.inject.Provider. The field, constructor, create() signature and get() body keep their exact shape, so behaviour does not change: each get() still pulls a fresh PlaceUseCase and builds a new PlaceEditViewModel.

I could add thin aliases or adapters around the old types. That would keep the confusing names alive, though, so a direct swap is cleaner. The sibling factories need the same swap: StoreViewModelFactory, PlaceUseCaseFactory, PlacesCoordinatorFactory, ServiceReminderUpdaterFactory and RefuelingRepositoryFactory. Otherwise callers that pass a Provider will not compile. Any call site that hands in the old provider type still needs a look. A simple test should pass a Provider stub through create(), call get() twice, and confirm that two distinct view models come back.